On devices whose language uses a comma as the decimal separator, the distance in the result popup can fail. The two-decimal text is parsed back as a number, and that parse breaks. Distances should show the same way ("845.68 m", "2.5 km") whatever the device language.

Today the popup builds a DecimalFormat("0.00") that takes its symbols from the default locale. Under a locale such as German or French, 845.678 formats as "845,68". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException, and the distance is never shown. The round trip through parseDouble is intentional: the comment says it drops trailing zeros, so "2.5 km" appears rather than "2.50 km". I keep that behaviour and only pin the formatter's symbols to Locale.ROOT, which gives a fixed '.' separator. I could replace the round trip with BigDecimal or String.format, but that is a larger change and would affect the trailing-zero handling.

The same pattern appears in the map fragment's location handling and in the measurement presenters. Those need the identical fix, and each file must import both DecimalFormatSymbols and Locale. A test should force a comma-decimal default locale and check that 845.678 gives "845.68 m", 2500 gives "2.5 km", and nothing throws.